The quality-control repository has no way to reach the Mercedes-Benz (MBB) quality-control endpoints on the server. Screens for the MBB quality-control flow cannot work without them. Those screens need to search clients, list quality-control records, open a single record, save one, fetch the users who can be responsible, and download a contact's record as a PDF. Opening a record has to keep the HTTP status visible, because the server can answer in a way that asks the user to confirm before going on. The PDF has to come back as raw bytes.

Right now ControleQualidadeRepository declares the existing quality-control operations: checklists, detailed description, rework index and motive options, and so on. Every one of them returns an RxJava Observable or Completable of a parsed model. The implementation class mostly passes each call straight through to ControleQualidadeService, which is the Retrofit interface. None of the three layers knows anything about MBB. So the first step is to add the six MBB endpoints to the service. Client search, list, get record and save are POSTs with a body. Responsible users is a GET with no parameters. The PDF is a GET that takes Empresa, Revenda, Contato and Tipo as path segments.

Most of these can follow the existing pattern and return Observable<ArrayList<...>>, or Observable<Boolean> for save. Two are different. The record lookup can come back with a 208 that means "ask the user to confirm." If I let Retrofit hand back a parsed body, that status is lost. So obterRegistroControleQualidadeMBB returns Observable<Response<Any>>, and callers read it through ApiLinxDMS.responseManager, which probably turns the status into a LinxDialogConfirmationException. The PDF is binary, so it returns Observable<Response<ResponseBody>>; Gson must not try to parse it. Because of these two, the repository interface needs imports for retrofit2.Response and okhttp3.ResponseBody. That pulls a bit of Retrofit into the repository contract, but the existing layering already treats the repository as a thin wrapper, so I accept it.

The repository interface and ControleQualidadeRepositoryImpl have to change in step: the same six signatures, each delegating to the service. The MBB model classes are imported from a controlequalidadeMBB model package that I still need to create. Any other implementations or test fakes of ControleQualidadeRepository will stop compiling and need the new methods too; I should check for them.

For tests, the ApiLinxDMS test against a local HTTP server is the right place. It should check how responseManager reads each status, 208 in particular, since the record lookup depends on it. For the PDF, the body should come through as bytes without being parsed. The path segments for the PDF URL need checking too.